In WifiSearchActivity, the three Handlers are called handler, handler2 and handler3. The local cap variable in the Wi-Fi list loop is called Index, and the field it bounds is called index. Nothing in these names says which request each handler serves or what the variable counts, so reading or changing the search screen means tracing every sendMessage back to its source. The handlers and the loop bound should have names that say what they handle. Runtime behaviour must not change: the same messages reach the same code, and the list cap stays the same.

The activity has three anonymous Handler subclasses. The one called handler receives the area-list response, which the first network thread posts with what set to 0. handler3 receives the area list after "選擇區域" has been inserted at position 0, and it feeds the area spinner. handler2 parses the per-area Wi-Fi response into picker2JsonBean and builds the list data. Inside handler2 a local named Index holds the result size, capped at 30, and the loop runs the field index up to it. Index and index differ only by case, which makes them easy to confuse.

I'll rename each handler after what it handles: areaListHandler, areaSpinnerHandler and areaWifiListHandler. Each is a private field, so I only need to fix its send sites in this file: the spinner callback that posts the area list, and the two network threads that post responseData. Nothing in the rest of the project can refer to these fields. I'll rename the local Index to count, because it is a capped item count, not a position. The field index stays as it is, because it is probably read elsewhere in this class and a wider rename is a separate job. An alternative would be to merge the handlers into one and switch on different what values. That changes the message routing, and this task is about names only.

The edge case to preserve is the cap. count is clamped only when it is greater than 30, and the loop condition stays strictly less than count, so at most 30 entries are built. This goes with similar renames in other screens and changes no logic. A test should pin down that loading an area with more than 30 results still shows 30 rows, and that the spinner still starts with the "選擇區域" entry.